The generated selection files build field selections with the positional constructor of `m`. It takes a name, a type, and three lists in a fixed order. Calls like this are hard to read, and it is easy to swap conditions, arguments and selections by mistake. Every field selection should state plainly which list is which.

In `UpdatePersonalInformationMutationSelections`, each entry in `__updatePersonalInformation` and `__root` is a call to `m(...)` with a name, a type and three lists. The lists are conditions, arguments and sub-selections, and only their order tells them apart. For the `updatePersonalInformation` root field, `ParcelHelper.argumentListOf(...)` sits in the fourth slot, and nothing but that position marks it as arguments. The sibling selection objects and the `rootField()` methods are being moved to `m.Builder(name, type)` with named `.condition`, `.arguments` and `.selections` steps, so this file should follow the same style.

I will keep the values exactly as they are. The `id` field keeps empty conditions, arguments and selections. `updatePersonalInformation` keeps empty conditions, the same input argument list, and `__updatePersonalInformation` as its selections. I still need to check that `build()` returns a `List<x_2>`-compatible element, like the positional constructor does. A test should compare the built selections field by field with what the old construction produced.